In the preview screen, the logo icon is supposed to scale with the stamp size in tiers: twice the size value below 10, four times below 20, eight times below 30, and ten times from 30 up. That does not happen today. Every size below 30 ends up at eight times the value, so small stamps get an oversized logo. For example, a size of 14 gives 112 pixels instead of 56. The preview should use the intended tier for each size, so the logo matches the text it sits beside.

The sizing block in PreviewActivity reads progress.intValue() and sets the height and width of both img_logoIconTopPV and img_logoIconPV. It does this with three separate if statements: under 10 multiplies by 2, under 20 by 4, under 30 by 8. They are independent, so any value below 10 also passes the next two checks, and each later check overwrites what the earlier one set. The existing comment admits this: only the under-30 branch has any effect, so the x2 and x4 tiers are dead. The cause is plain fall-through ordering, not wrong multipliers.

I could reorder the checks from the highest threshold to the lowest, or compute a multiplier first and assign it once. The smallest change that keeps the code's shape is to join the three checks into one if / else if chain, so exactly one tier applies. I'll also replace the comment, since it describes the fall-through, with one that states the tiers. The code for 30 and above uses x10, according to that comment. I still need to check that it follows on from the under-30 branch as the final case of the chain and is not a separate check that could also fire.

The edges to check are the boundaries 9/10, 19/20 and 29/30, each of which should switch to the next multiplier. A value of 0 gives a 0-pixel icon, as before. A test should pin 5 → 10, 14 → 56, 25 → 200 and 30 → 300 for both image views, and confirm that top and bottom icons always match. The adapter recycle fixes for the tint and the text colour are separate, and they don't affect this logic.